The exact Jaccard-ball similarity does not build real balls. A node's ball should hold the node itself and every node within the given distance, but today it holds only nodes reached by walks of exactly that length. Exact similarities come out wrong as a result, for example 0 between neighbours on a path.

At distance 0, `dist` returns the singleton of `from`. For larger distances it only takes the union of `dist(s, distance - 1)` over the successors and never adds `from`. Working through the recursion, the result is the set of endpoints of walks of exactly `distance` steps. Take the path 0->1->2->3 at distance 2. Node 0 gets {2} and node 1 gets {3}, so their Jaccard index is 0 instead of 0.5. A node without successors gets an empty set, so two sink-adjacent nodes compare empty sets.

The smallest fix is to put `from` into `result` before the successor loop. The recursion then unions the balls of radius distance-1, which gives exactly the nodes within `distance`. The distance-0 base case already matches this. I could rewrite the method as a BFS with a visited set, but that changes more code than the bug needs. I also have to reword the class and method Javadoc from "at" to "within". The test should use a four-node path and check that similarity(0,1) and similarity(2,3) are both 0.5, with balls {0,1,2}, {1,2,3}, {2,3} and {3}.